The footer of the birthday list (the year note, the retry row for a negative year, or the plain spacer) does not work with the composer the list now hands it. The new birthday list screen passes the standard Compose `Composer` and `LazyItemScope`, but the footer lambda expects other composer and scope types and calls methods those types do not have. Rendering the list's last item probably fails at the cast. The footer should render all three variants with the standard composer, keep its groups and nodes balanced, and still skip when nothing changed.

Today `LazyBirthdaySection.invoke` casts its first argument to `androidx.compose.foundation.lazy.a_2` and its second to `Z.p_2`. It then drives composition through short method names: `H()` and `X()` for the skip check, `d0(key)` and `s(false)` for replaceable groups, `h0()`, `O`, `l(factory)`, `q0()` and `s(true)` for the row node, `P`, `m()` and `S()` for the key hash, the locals and the remembered value, and `a_4` for the applier. The callers around it now use `androidx.compose.runtime.Composer`. `BirthdayListComposable` casts its argument to that type, and the new `BirthdayList` entry point takes a `Composer`. So the footer probably fails at the cast, or at the first method call, when the last lazy item composes.

I will type the parameters as `LazyItemScope` and `Composer`. Each call maps onto the matching public method. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Each `d0`/`s(false)` pair becomes `startReplaceableGroup` and `endReplaceableGroup`, with the same three keys: 129992293, 130759078 and 131989034. Inside the retry branch, `h0` becomes `startReusableNode`, the insert test becomes `getInserting()`, and a new node comes from `createNode(nodeFactory)` or the existing one is reused with `useNode()`. The `s(true)` that closes that node becomes `endNode()`. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. The hash is still written only on insert or when `rememberedValue()` differs. The modifier locals change from `l0.r_2` to `androidx.compose.ui.Modifier`.

The mapping has to be exact. `s(false)` and `s(true)` look alike, but one closes a group and the other closes a node. If either is swapped, the slot table nesting breaks. The `endNode()` must stay before the spacer call `G.c_2.a` and before the branch's `endReplaceableGroup()`. Otherwise the spacer ends up inside the row. The applier guard now checks `getApplier()` against `androidx.compose.runtime.Applier` before any node is created, and still calls `Z.c_2.O()` and throws otherwise.

The row's measure policy is a separate point. It currently comes from `RowKt.rowMeasurePolicy` as a `MeasurePolicy`. The footer already leans on the project's layout helpers in `G` (`G.i_2.e`, `G.c_2.a`), so I will take the policy from `G.m0_2.b` with the same arguments and type it `G.o0_2`. That keeps every piece the node setup touches on one side of the code. I could keep the direct RowKt call, but it probably does not line up with the policy type the `K0.j_2.g` setter is given elsewhere. I still need to check that `m0_2.b`'s signature accepts the arrangement, the alignment, the composer and 54.

The branch logic does not change. The year note shows when `showYearNote` is true. The error row needs `yearValue < 0L` together with a non-null, non-empty `birthdayList`, so year zero, or a negative year with an empty list, falls through to the spacer branch. The retry label keeps the clickable that calls `onRetry`. The inline comments still cite the old names (`H()`, `d0`, `O`, `q0`, `h0`, `a_4`) and should be refreshed so they describe the new calls.

A test should compose the footer in each of the three states through the real `BirthdayList` path and check these things:
- The year-note text appears for a positive year.
- A negative year with entries shows the retry row, and clicking the label invokes `onRetry`.
- The spacer appears in every variant.
- Recomposing with unchanged inputs takes the skip path without an imbalance error.

Switching between a negative and a positive year across recompositions would show that the distinct group keys swap branches cleanly.